The test Javadocs carry feature codes such as "F2:", "F3:", "F4:" and "F5:" in RecordingsTest, and "J1", "A8", "J2", "J3" in CloudJobTest. These codes point into a feature numbering that a reader of the test code cannot easily look up, so they mean little to anyone outside that scheme. They also go stale whenever the numbering shifts. The comments should describe in plain words what each test class and test method checks, with no code prefixes. The tests themselves should behave exactly as before.

Each test in RecordingsTest opens its Javadoc with a feature code. cloudRecordingsOfTheDayPlay and cloudTabWithoutServiceOffersThePurchase are tagged "F2:". sdRecordingsOfADayPlay and cameraWithoutSdCardSaysSo are tagged "F3:". sdRecordingsOfASharedCamera is tagged "F4:". sdCapacityAndFormat and sdCapacityWithoutCard are tagged "F5:". The class comment reads "F2-F5" and adds that F1, the records button, lives in MainJobsTest. CloudJobTest's class comment uses J1, A8, J2 and J3 in the same way.

The sentence after each code already says what the test checks, for example "a camera without SD card says so and lists nothing". The code adds nothing a reader can use directly, and it ties the comment to a numbering that can change. The cause is simply that the codes were put there. The fix is to drop the prefix and capitalise the first word of the sentence that remains.

I could instead keep the codes and explain them somewhere, say in a legend or a link. That only adds a second thing to keep in sync. I also considered renaming the methods, but they are already descriptive, so I leave them alone. The class comment needs slightly more care than the method comments. It becomes "Cloud and SD recordings of a day, the SD card", and I keep the pointer that the records button is tested in MainJobsTest, because that cross-reference still helps a reader. CloudJobTest's comment becomes "Cloud state, auto-pay, buying a plan, the order list", and its note about the tall screen and the @Config qualifier stays as it is.

Other test files probably use the same prefixes, so I should search the test tree for patterns like "F<n>:" and "J<n>" in comments and clean them up consistently. Only Javadoc changes: no annotations, method names or assertions move. That means no new test is needed, and none would make sense. The existing suite should still compile and pass unchanged, and that is the only check I need. I'll also skim the result so that no sentence is left starting in lowercase and none loses its meaning once the code is gone.